The UiText type is being retired in favour of a single shared text type. This file still declares card and detail titles as UiText, so it will stop compiling. It needs to follow the replacement so the route content renders titles exactly as before.

In both row-building branches, the title is read from card.b or details.b into a local typed as UiText. It is then resolved with titleText.a(composerImpl) into the title string. Other files are retyping the same values to BookingError: mappers like SummaryUiMapper, the PartnerRowUi constructor and ShowMessageEffect. So the fields of card and details are probably retyped too, and a UiText local would no longer match. The name BookingError is unclear for general display text, but it is the type the rest of the code now uses, so I follow it rather than adding a local alias or cast.

The fix is to change only the two local declarations. The resolve call, icon, actions and busy reads stay as they are. I still need to check that a(...) keeps its meaning on the new type. A test should confirm that card and detail titles render the same resolved strings as before.